The week-view calendar test still wraps its first wait in a temporary diagnostic block. On timeout, that block replaces the normal failure with a long dump of RecyclerView and screen state. The investigation it served is over, so the test should go back to a plain wait with the ordinary failure message.

Right now the test calls waitFor("the week") inside a try that catches IllegalStateException. When the wait times out, it looks up week_recycler_view and builds an error string that starts with "DIAG". The string holds the orientation, the shown days, the recycler's width, child count, adapter item count, first visible position, the header recycler's width, and visible texts from Launcher.visibleTexts. That reaches into layout-manager internals and a launcher helper that have nothing to do with what the test checks. It also hides the real "the week" failure behind a noisy message.

The fix is to leave a single waitFor("the week") call that checks shownDays(calendar)[today] == listOf("Dentist"), the same condition as before. The rest of the test keeps its current behaviour: the later-day assertion, the header click and the moved-week wait. I am not adding a leaner diagnostic in its place. waitFor already names what it waited for, and that is enough. No other file changes alongside this one, and the test itself should still pin down only that today's item appears, that the later day is not shown at first, and that moving the week shows the later item.